The bidding message adapter decides which status icons to show by comparing each item's status against bare numbers: 10, 20 and 21. The meaning of those numbers lives only in comments, so a reader cannot tell which order state each branch handles. If the backend codes shift, every literal has to be hunted down by hand. The adapter should refer to these order bid states by name, using the project's shared status-code definitions, so the checks stay readable and in step with the rest of the app. What users see for each status must not change.

Right now `BiddingMessageAdapter` has two `when(item.status)` blocks. The first toggles `ivBidPay` and `ivBidSelected`: it shows the pay icon for 10 and the selected icon for 20. The second toggles `ivStatusWaiting`, `ivStatusWon` and `ivStatusImage` for 10, 20 and 21. Both blocks compare against raw integers, and only the comments say what the numbers mean. My reading is that 10 means the bid is in progress, 20 means the bid was won, and 21 means it was not won.

The project already has `com.dramevex.baixu.global.StatusCode`, which probably holds these order states with a `markCode` value. I plan to import it and switch the branches to `StatusCode.ORDER_BID_AMONG.markCode`, `ORDER_WIN_THE_BID.markCode` and `ORDER_NOT_WON_THE_BID.markCode`. That is better than declaring private constants in the adapter, which would just create a second copy of the codes. It is also better than turning `item.status` into an enum, which would reach into the data model and other callers.

Two things need a check before I make the switch. First, each `markCode` has to equal 10, 20 and 21 respectively, or the icons will change silently. Second, its type has to match `item.status` so the `when` comparisons still compile and match. Kotlin lets a `when` branch use a non-constant expression, so reading an enum property works fine there. The else branches, which hide the icons, stay as they are. A test should bind items with status 10, 20, 21 and some other value, then assert the visibility of all five image views in each case.